The robot simulation behind the app's tests should give consistent, realistic robot state from its data file. That state includes consumable hours, faults, and spot cleaning. Tests should rely on that data, and should not each inject their own values through special test hooks. That way the screens are checked against one believable robot.

Right now the consumables test in Home3Test builds its own JsonObject of used hours: main brush 150, side brush 20, filter 200, dishcloth 0. It adds that object to RobotCloudHandler.robot(robotId) under "consumables" before opening ActivityConsumables. Other tests do the same kind of thing with NativeCaller.runHours and reportFault. These hooks decide the state per test, so the simulation never speaks for itself. I want the robot's data file to carry those hours. The test then just opens the list.

The hours the assertions use are main brush 150 and filter 200. The existing comment expects 50 % left on the 300 h brush and a worn-out filter clamped at 0, not below it. So the data file needs exactly those values. I replace the setup with a comment naming them, so a reader knows where the numbers come from. I should check that nothing earlier in this test class changes the robot's consumables and shadows the file values. The assertions themselves stay unchanged.